The main-screen navigator cannot be maintained in its current form. It uses unclear one-letter names for the lifecycle observer, fragment manager, action bar and logger calls, and it relies on helpers that are moving elsewhere. Its push and pop methods also no longer match the navigation contract it implements. It should be expressed in the normal support-library and lifecycle APIs, use the project's logger and shared UI helpers, and follow the current navigation contract. The activity also needs a way to save the navigator's tab state. Tab switching, back handling, toolbar titles and animations must keep working exactly as they do now.

MainNavigator wraps a FragNavController and keeps the toolbar, an OnFragmentChangedListener and currentFragment in step on both fragment and tab transactions. Its purpose is sound, but it is written against names whose meaning is unclear. The toolbar is typed `android.support.v7.app.a_2` and the fragment manager `m`. ToolbarObserver implements `n<T>` with a method `a`. Logging goes through `c.a.a_2.a`, and LiveData is read and observed through calls named `a`. Nobody can tell from reading it that these are ActionBar, FragmentManager, Observer, `setTitle`, `value`, `observe` and `setDisplayHomeAsUpEnabled`. It also calls `AppUtils.hideKeyboard` and `AppUtils.isRunningTest3`, and reads `Navigator.stateDefault` and similar as properties.

The surrounding code is converging on one shape. CredentialsActivity and MainActivity now import `hideKeyboard` and `isRunningTest` as extensions from `co.uk.evmeto.manage.app.ui` instead of going through AppUtils. MainActivity logs through `app.log.Logger`. The navigation contract this class overrides probably now names its two operations `replaceFragment` and `switchTab`, so the overrides have to be renamed to compile. The interface still needs a look to confirm the exact signatures. Navigator's state values are probably exposed through static getters such as `getStateDefault()`, `getStateNone()` and `getStateOne()` to `getStateThree()`, so every property access becomes a getter call. That includes the tab-selection mapping, the reselect handler and the animation choice in `createTransaction`.

I'm keeping the behaviour identical and, apart from one delegating method, only rewriting the names. A wrapper layer that maps the unclear names would just hide the problem, and the real APIs are already on the classpath. The back-press path still posts the same operation it did before, now called `switchTab(currentStackIndex, getStateDefault())`, and it still catches UnsupportedOperationException and logs it, now through `Logger.error`. `replaceFragment` still posts to uiThreadQueue, so the stack is unchanged when the call returns. The debug strings "pushFragment tabIndex %d" and "popFragment tabIndex %d" stay as they are; I'm not touching messages in this pass. I'm also adding a one-line `onSaveInstanceState(outState)` that delegates to fragNavController, so the activity can persist tab stacks without reaching into the controller.

There are a few edge cases. `updateToolbar` logs `Thread.currentThread().stackTrace[4].methodName`, and that array is built inside `updateToolbar` before the logger is called. Swapping the logging call therefore doesn't shift the frame depth. ToolbarObserver still ignores its argument, reads `messages.value`, and casts to CharSequence?. A non-BaseFragment or a non-text value would still throw, and I'm leaving that untouched here rather than mixing a behaviour change into a rename. The `isRunningTest3` to `isRunningTest` swap needs a check that the extension answers the same question, because that check comes first and disables all animations in tests.

Other things have to move together. The Navigator contract, MainActivity's calls into the navigator and its save-state handling, and any other implementers of the push/pop methods all need updating. The AppUtils helpers need to exist as extensions before this compiles.

A test should pin down four things. A back press on a non-root stack returns false and posts a tab switch with the default state. `createTransaction` yields no custom animations when running under test, slide_in_right/slide_out_left for add with the default state, slide_in_left/slide_out_right for reselect with the default state, and do_not_move otherwise. The home-up flag follows `isRootFragment`. Saving the instance state reaches the FragNavController.